The ticket presenter factory for the announcement list still depends on two opaque single-letter types, `al.a_2` for its held dependencies and `pd.c_2` for the interface it implements. Nobody reading it can tell that these are an injection provider and a DI factory, so it is hard to follow and out of line with how we want the app's presenter factories to read. The factory should be written against the standard `javax.inject.Provider` and Dagger's `Factory`. Its behaviour must not change: the same four dependencies, the same constructor and `create` argument order, and a new presenter on every `get()`.

Right now `AnnouncementPresenterFactory` in `app.ticket.presenter` implements `c_2<AnnouncementListPresenter>`. It holds four `a_2` fields, for the context, announcement interactor, settings interactor and user interactor. Its constructor and the static `create` take them in the order user, context, announcement, settings. Judging by the class comment and how the fields are used, `a_2` behaves like a provider with `get()` and `c_2` like a factory interface. The names say none of that, which is why the code is hard to read. The sibling factories for `TodoHomePresenter`, `MultiTicketDetailsPresenter` and the `app.announcement` announcement factory are moving to `javax.inject.Provider` and `dagger.internal.Factory` at the same time. I want this one to match them.

The work is a type substitution. I swap the two imports and the implemented interface, then replace `a_2` with `Provider` on each field and on each parameter of both the constructor and `create`. I keep the generic type arguments as they are, so the typing is no weaker than before. The other option would be to keep the odd names and add comments explaining them. That documents the confusion without removing it, and it would leave this file inconsistent with the factories beside it.

The edge cases are all about keeping behaviour the same. The parameter order must stay user, context, announcement, settings, because the callers pass their arguments by position. The `get()` body should still call each provider once per call, as the class comment promises. Callers that build this factory probably pass `a_2` instances today, so I need to check them and any generated component code. A test should construct the factory with four stub providers, call `get()` twice, and check two things: each call returns a distinct presenter, and each provider is queried exactly once per call.